The Me screen crashes in two cases. One is when the server sends a score_exchange_rate that is not a number. The other is when the user-info response comes back after the fragment has been detached. The screen should survive both: skip the rate display if it cannot be parsed, and ignore late responses.

Right now the exchange-rate callback reads content.optString("score_exchange_rate") and hands it straight to Double.parseDouble. optString returns an empty string when the key is missing, and the server might also send junk, so this throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and crashes the app. I'll put the parse and the tv_jiaozi_RMB update in their own try that catches NumberFormatException. That way a bad rate leaves the text unchanged, and getUserData() still runs afterward. I'm deliberately not widening the outer catch, because that would also skip getUserData().

The user-info onResponse can fire after the fragment is gone. Anything later in it that uses the context would then fail. Returning early when getContext() is null is the cheapest guard. The exchange-rate callback probably needs the same check, which I still need to look at. Tests should cover an empty rate, a non-numeric rate, and a response arriving after detach.